TracksScrollListener no longer compiles. It reaches into FavoriteVideoFragment through a `vm` property, and that property no longer matches the fragment's view model name. Without a fix, scrolling to the bottom of the favorite tracks list cannot load the next page.

The listener acts only when the fragment's hasLoaded flag is set and the scroll moves downward (dy > 0). In that case it reads the view model's page and lastPage LiveData values. It treats page minus one as the current page, because page holds the next page to fetch. If the current page is below lastPage and the last visible item is the final adapter item, it clears hasLoaded and calls fetchFavoriteTracks. The only problem is the name: the fragment's view model is probably exposed as `viewModel` now, and the other listeners and fragments are being brought onto consistent view model names as well. So I point the three accesses at `owner.viewModel` and keep everything else as it is.

I leave the page arithmetic, the `!!` on the LiveData values, and the early clearing of hasLoaded unchanged, since none of them is part of this task. One thing I still need to check is that FavoriteVideoFragment really exposes `viewModel` with page, lastPage and fetchFavoriteTracks that are reachable from this class. A test should pin down three behaviours. Scrolling to the last item while page is at or below lastPage triggers exactly one fetch. A second scroll event before hasLoaded is set again triggers no further fetch. Once currentPage reaches allPages, no fetch happens.